The ringtone list screen has several rough edges. When there are no rings, the page index can drop below zero. A failure while the screen is being set up is silently swallowed, and the activity then crashes later on resume. Deleting a file reports success even when the delete fails. The preview player is never released when the screen closes. A refreshed list ignores the current search filter. A search request arriving through an intent records the query but never refreshes the list. The screen should handle all of these cases correctly and not crash.

When there is no next page, the paging logic sets miPageIndex to miPageTotal - 1. If miPageTotal is 0, that gives -1, and later code that uses the index to slice mlist could break. Clamping it with Math.max to a minimum of 0 is the smallest fix. The existing branch that shows "0/0" for an empty list still applies.

In onCreate, the catch block around the view and mLocalRunnable setup is empty. If anything throws there, the activity carries on in a half-built state. mLocalRunnable stays null, and onResume calls mLocalRunnable.run() once mbResume is true, which crashes. I'll show the error through showFinalAlert and return early. As a second guard, onResume will only run the runnable when it is non-null. There is also no onDestroy override, so previewPlayer is never released. Adding one that releases it before super.onDestroy fixes that. I need to check that previewPlayer is always set before onDestroy can run, or the release call itself could throw. In the list-building code, when the call just before reset throws, the exception is only printed. Resetting the player there as well should leave it in a usable state.

For deleting, the old code called file.delete() and ignored the result, then showed the toast anyway. Putting file.delete() into the condition makes the toast depend on the delete actually succeeding.

For search, the reload path rebuilds mlist from the version directory but never applies mFilterTxt, so any refresh drops the filter. When a filter is set, I'll run FilterList on the list. FilterList probably resets miPageIndex, so I save the index before the call and restore it after, so a resume refresh keeps the user on the same page. The search intent handler stores the query but does nothing else. It should set bSearchState, reset the page to 0, and call refreshListView. Tests should cover these cases: an empty ring directory gives index 0 and the label "0/0"; a search intent shows only matching items starting on page one; a resume with an active filter keeps both the filter and the page; and a failed delete shows no success toast.